Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats those steps itself, and the help tests keep their own private copy. I want one shared way to trigger a pull from tests, so the trick lives in a single place.

Today PointsShopTest's aFailedPullStopsItsSpinner, MessagesTest's version of the same test, and HelpTest each do the pull the same way. They fetch SwipeRefreshLayout's declared field "mListener" and make it accessible. They call setRefreshing(true), then cast the field value to OnRefreshListener and call onRefresh(). HelpTest already wraps this in a private static pull(HelpActivity), but the other two inline it. If the support library ever renames that field, three places break. TestBackend already holds shared helpers like waitFor, so a public static pull that takes the SwipeRefreshLayout fits there. Taking the layout instead of an activity lets every screen use it.

Declaring ReflectiveOperationException keeps callers' existing "throws Exception" valid. Once the calls are moved, the now-unused Field import goes from PointsShopTest and MessagesTest. HelpTest drops its private pull along with its Field and SwipeRefreshLayout imports. The order matters: setRefreshing(true) must come before onRefresh(), so the failure tests still watch isRefreshing go false with the backend stopped. Those existing tests keep that behaviour pinned.